In DefaultDetailDownloadHelper's episode download path, the local that holds the built DownloadParameters.Episode is named episode2. It sits right next to the episode parameter, which makes the method hard to read. It should be renamed to say what it holds, with no change in behaviour.

The method takes detail, season, episode and confirmedCellular. It builds a DownloadParameters.Episode from detail.id, season.index, detail.title.label, the episode's durationSeconds and index, and other fields. It passes that to downloadButtonInteractor.download and maps any left error through it.map(detail, season, episode). The built value is called episode2, which reads like a second episode model rather than download parameters. That makes it easy to mix up with the episode argument when reading the mapLeft call or the constructor arguments.

I'm renaming it downloadParameters, after its type. I'm not reusing episode, because that would shadow the parameter still needed in mapLeft. The rename is local to this method: only the declaration and its one use in the download call change. The argument order, the call and the error mapping stay the same, so existing tests should keep passing and no new test is needed. The same kind of cleanup of unclear local names is being done in other classes.